The Tripadvisor place autocomplete in the main activity does not reliably get its view model or strategy from dependency injection. With the Tripadvisor autocomplete flag on, opening place search should resolve the Tripadvisor-qualified view model and strategy, so users get Tripadvisor results.

Right now `TripadvisorPlaceFeature` gets its `AutocompleteViewModel` through `lu.a_2.a(mainActivity, ...)`. That helper's purpose is unclear, so I can't tell which Koin instance it uses. I will call Koin's own `KoinExtKt.getViewModel` on `getKoin(mainActivity)` instead. Every other argument stays as it is: the "TRIPADVISOR_AUTOCOMPLETE_TYPE" qualifier that openPlaceSearch also uses, the `ActivityScopeProvider`, the class, and the null parameters. I prefer this to keeping the opaque helper because it says plainly which container and owner are used, and the lookup keys stay the same.

Resolution only works if the definition exists. So the qualified `AutocompleteViewModel` definition that uses `SearchViewModelDefinition` moves out of `ScreenViewModelModule` and into `AppModule2`, next to where that qualifier is set. `PlaceModule` also gains the TRIPADVISOR_PLACE_PIN_AUTOCOMPLETE_STRATEGY definition and `FetchTripadvisorLocationMiroVel`. I still need to check that `AppModule2` is probably loaded wherever this activity runs. An unqualified request matches neither definition, so the qualifier string must match exactly. A test should resolve the view model under that qualifier and check that it comes from `SearchViewModelDefinition`. It should also check that each call replaces the view model, and that trigger ids with no matching view are still skipped.